YAYApplication keeps its own static singleton reference alongside the one BaseApplication presumably keeps, so the two can disagree, for example when code reaches the base accessor before YAYApplication.onCreate has run. There should be one source of truth for the application instance, with YAYApplication.getInstance() still returning the subclass type.

Right now YAYApplication declares a private static instance field, sets it in onCreate after super.onCreate(), and getInstance() returns that field. BaseApplication probably tracks its own instance too, since the plan is to route through BaseApplication.getInstance(), and I still need to confirm that it exists and where it is assigned. With two fields, anything calling the base accessor and anything calling YAYApplication.getInstance() are reading separate state. I'll drop the subclass field and the assignment, and have getInstance() cast the base instance to YAYApplication. That keeps the existing call sites and their return type unchanged.

The cast holds because the running application is this subclass. I need to check that BaseApplication sets its instance early enough, ideally in attachBaseContext or at the top of its onCreate, so nothing in YAYApplication.onCreate after super.onCreate() sees null. The other files in this change probably adjust BaseApplication to match. A test should check that YAYApplication.getInstance() and BaseApplication.getInstance() return the same object once the app has started.